The BaseModeTingFragment no longer compiles because the layout views it binds to have been renamed. It needs to point at the new binding names for the info text, the retry view and the footer, so the empty state, retry and disclaimer footer keep working.

The fragment reaches its views through generated view binding, and the layouts behind it now use different ids. The included empty section exposes its text as labelText instead of infoText. The header section's clickable view is now dividerView instead of image. The footer container is footerSection instead of footerLayout. Until these references follow the XML, the binding class has no such properties, and the build fails. Other fragments bound to the same or similar layouts need the same kind of update, for example MedalSubFragment and AccompanyTingFragment.

I keep the fragment's own fields unchanged (infoText, retryView, contentView) and only swap what they point to. That keeps the loading, retry and footer logic as it is. I should check that dividerView really is the tappable element, since the retry listener hangs off retryView, and that footerSection is the type DisclaimerFooter.Helper.updateFooter expects. A test should confirm the empty state shows the label, a tap on the retry view triggers the reload, and the footer is positioned correctly.